Fragments that extend SXBaseFragment each have to look up their own top bar's left and right buttons before they can show them, wire clicks, or handle back and menu actions. The base fragment should make these top navigation buttons ready for subclasses, so that screens like the fans, focus and liked-video lists and the record page can use them straight away in their setup code.

Today onCreateView sets mContext, builds rootView through onCreateRootView, and then calls initApplicationView, setTopNavLeftButton and setupApplicationSkin. Nothing in the base class holds the top bar's buttons, so every subclass would need its own findViewById on ibt_top_nav_left and ibt_top_nav_right. The new fragments call ibt_top_left.setVisibility and setOnClickListener inside initApplicationView and initApplicationListenner. For that reason I look the buttons up in the base class, right after rootView exists and before initApplicationView runs, and keep them in protected ImageButton fields. Doing the lookup lazily in each subclass would only bring back the same duplication.

rootView can be null, so I guard the lookup. A layout without these ids leaves the fields null, and subclasses that use them must inflate a layout that has the top bar. setTopNavLeftButton probably does its own lookup and still needs a look. A test should check that both fields are non-null and reachable inside initApplicationView for a layout that has the top bar.